When a task start is refused, for example for the scenario task "task-scenario-kraeuter" while the user is missing requirements, the page should show the user why. Our coverage only checks that the refusal carries severity WARN. Nothing confirms that a readable reason reaches the page, and nothing covers the asynchronous request path at all. We want both the synchronous answer and the script returned for an asynchronous request to include a display message mentioning the missing requirements. Without that, a regression could leave users with a silent refusal they cannot act on.

The existing test sends "/icb/task/start" through ICBSynchronousRequestHandler and only asserts that the error's severity is "WARN". That proves the start is refused, but not that the user learns why. The page can send the same request asynchronously, and that path ends in a script handed back to the browser. No test looks at what that script contains. So I want a test that pins down the reason text on both paths. I don't expect to touch production code for this. If the test fails, that failure is the finding.

The setup mirrors the neighbouring test: an online profile in a temp workspace, Backend started, a "tester" user created and signed in through an authenticated Backend.SignedIn, lessons enabled via "ILPBase.config.lessons", and tasks synchronized. I use one request string for both handlers, including "callbackEvent":"started", so the async handler has a callback to answer. For the synchronous path I read error.display_message and assert that it contains "missing requirements", putting the message itself in the assertion text so a failure is readable.

For the asynchronous path I build ICBAsynchronousRequestHandler with a lambda that pushes each delivered script into a LinkedBlockingQueue. It needs an anonymous subclass, probably because the class is abstract. I assert that handleRequest returns true, which means the request was accepted. Delivery may happen on another thread, so I poll with a 60-second timeout instead of reading right away. A null result must fail cleanly, so the assertion guards against null before checking that the script contains both "display_message" and "missing requirements".